The dialog binding classes extend and call into data-binding types with opaque names like r_2 and f_2, and they pass constructor arguments in an unusual order. They should build against the standard androidx data-binding API names, so the bindings read clearly and line up with the documented library.

TwoButtonBinding currently extends r_2 and takes an androidx.databinding.f_2 as its binding component. It passes the observable slot count first to the super constructor, as super(1, root, bindingComponent). Those names say nothing about their role. The comment already spells out the intent: one observable slot is reserved for the subclass. So I want the base to be ViewDataBinding and the component type to be DataBindingComponent. The standard ViewDataBinding constructor orders its arguments as component, root, then local field count, so the call becomes super(bindingComponent, root, 1).

The count of 1 must stay the same, or the subclass loses its reserved slot. The sibling bindings need the same treatment: ImageContainerBinding, HeaderBinding, ButtonWithGuidesBinding, DialogActionsBinding and OneButtonDialogBinding. ListItemBinding also needs its overrides renamed to executeBindings, invalidateAll, hasPendingBindings and onFieldChange. onFieldChange reorders its parameters to index, object, key. Subclasses of TwoButtonBinding that override the old short-named methods probably need a look too. A compile check plus a binding test confirming the reserved slot still reports changes would pin this down.